Stopping the single-channel push-from-pull wrapper before any process() call does not work: the stop path uses a queue that does not exist yet, and the pusher thread keeps waiting for a first push that never comes. Stopping at any time should end cleanly.

Today the queue and sink are only set up by the first process() call. finishProcessing() then uses this.queue inside its while(this.pusher != null) padding loop. If nothing was ever pushed, the queue is still null, so the call probably fails with a NullPointerException. Meanwhile run() waits in a loop for nbPushed to become non-zero. That never happens, so the pusher thread stays blocked and can never finish.

My fix is for finishProcessing() to set things up itself when the queue is null: it creates a FloatQueue of queueCapacity and takes the sink it was given. The pusher then gets an empty stream that is padded with zeros into that sink. I change run() to wait until sink is non-null. That condition covers both the first push and this late setup, whereas nbPushed would stay at zero. McPushFromMcPull needs the same change for its per-channel queues. A test should start the wrapper, stop it with no process() call, and check that the stop returns without an exception and the pusher thread ends.